The animated onboarding and registration components (gold button shine, medal wave and pulse, night sky, step indicator) and a few other animated composables get their animations through helper calls and types with unclear, meaningless names. Nobody can tell from reading them which animation, easing or repeat mode is in use, and the drawers that take these values have parameter types just as unclear. I want these call sites to read as the standard Compose animation APIs, with named types, while every animation looks and behaves exactly as it does now: same ranges, durations, easing, repeat behaviour and labels.

Right now each animated value in these components goes through opaque helpers. The one-shot animations call h1.e_2.b with a target, a tween, a label and the composer, and get back a State. The looping ones build a transition with h1.d_2.n, wrap a tween with h1.d_2.m, and feed both to h1.d_2.f, which returns an h1.c0_2. The easing for the linear loops is h1.w.b, and the medal pulse passes h1.o0_2.Reverse. The behaviour is fine, and the comments describe it. The gold sweep runs from -0.4 to 1.6 over 4200 ms, the medal wave runs 0 to 1 over 4800 ms, the pulse reverses over 3600 ms, and the night time value loops over 24000 ms. But none of it can be checked against the Compose documentation, and the types leak into the drawers that receive these values.

I plan to map each call onto what it evidently is. h1.e_2.b becomes AnimateAsStateKt.animateFloatAsState. Because I call the full-arity form, I have to pass the defaults explicitly: a visibility threshold of 0.01F, a null finished listener, and a trailing default mask of 0. The changed flags (3072, 3120, 48) stay as they are. h1.d_2.n becomes InfiniteTransitionKt.rememberInfiniteTransition with the same label, and h1.d_2.f becomes InfiniteTransitionKt.animateFloat with the same bounds, labels and flags. The repeat-spec wrapper becomes Transitions.repeatable in app.anim, called with the same tween, the same mode argument and the same mask, so null with 6 and RepeatMode.Reverse with 4 keep their present meaning. h1.w.b becomes EasingKt.getLinearEasing(). I read it as linear easing because the loops are described as plain sweeps, but I should confirm that before relying on it. BrandColors.standard and BrandColors.emphasized stay as the easings where they already are.

I am not introducing a local wrapper with friendlier names. The code already calls AnimationSpecKt.tween and uses Animatable directly, so the standard entry points are the obvious vocabulary. The one exception is repeatable, which goes through Transitions so that the call still takes an explicit mask the same way the existing one does. I also want to avoid reworking these composables into different animation primitives, because that could change recomposition and the dirty-flag checks. An example is the glowInvalid computation, which calls composer.changed on both the wave and the pulse.

The edge cases are mostly about keeping things identical. The sweep range still extends past 0 and 1 on both ends. The step segments still get a separate label per index through FormatUtil.concat, so their states stay apart. The night glow still targets 0.62 when dimmed. The threshold of 0.01F must match whatever the old helper used internally, and I should verify that, because a different threshold would change when an animation settles.

Other places use the same helpers and have to move together, or the types stop lining up. The recording pulse in WhisperComposables and the download, upload and attachment turn animations need the same treatment. The attachment panel can keep its h1.d_2.p spec for now. PulseDrawer and CallEffectLambda should take State in their constructors in place of h1.c0_2. CommunicationDeviceListener needs to cast its target to InfiniteTransition. The method it then calls on that transition still needs a look to make sure it resolves on the named type.

A test should pin down the animation labels, bounds, durations and repeat modes as they show up in the animation inspection tooling for each component: gold-sweep, medal-wave, medal-pulse reversing, night-t, night-glow and step-N. Sampling the clock at a few points should give the same values as before, including the gold sweep starting at -0.4 and the medal pulse easing back down rather than jumping to 0.